The support library's logging, string, response-parsing and toast helpers have new names, and the app's screens are being moved onto them. The prescriptions fragment still uses the old calls for checking empty strings, reading child values from server responses, matching tag names, logging, and showing toasts. It has to build against the current support API. Repeat requests, per-drug error collection, handling of an overall error or a message, and dispatch between the current-prescriptions and order-confirmation responses should all behave as before, in step with the other screens being migrated.

This fragment leans on the support library in a handful of ways. It uses StringUtils.isEmpty to test the response intent's action, the per-repeat Error text, the overall error indicator and the message text. It uses ResponseData.getChildText to pull Error, DrugName, CannotRequestReason and ID out of a drug node, and ResponseData.isTag to tell the children of a confirmation apart (Message, Repeat, Error) and to route responses in apply. It logs unexpected tags through AppLog.logDebug. For feedback it calls Toaster.show when repeats succeed with no message, and Toaster.showAlert when the user presses request with nothing checked.

The screens being migrated alongside this one use a different set of names for these helpers. Logging goes through TppLog. Empty checks use StringUtils.isNullOrEmpty. Child values come from getString, tag tests from hasTagName, filtered child lists from getChildrenByTag, and toasts from Toaster.showShort. I'll bring this fragment onto the same names so it compiles with the rest and there is one vocabulary throughout. The alternative would be small adapters that keep the old names alive, but that leaves two ways to do the same thing. The other screens are already switching directly, so I'll do the same here.

I need to check semantics, not just names. In collectRepeatError, a missing or empty Error child counts as success. Anything else records the tokenised DrugName in repeatErrors. That only holds if getString returns null or an empty string for an absent child, and if isNullOrEmpty treats both as empty. The name says it covers null, and the reset-password screen tests the result of getString against null, so getString probably yields null for a missing child. I'll confirm both in the support code. The Toaster change needs a closer look. showAlert becomes showShort for the "select a repeat" prompt, and show becomes showShort for the request-sent notice. I should check that the prompt's look or duration isn't quietly downgraded. If it is, I need to know whether that is acceptable. The call sites in the other screens use showShort for error and validation messages too, which suggests it is the intended replacement.

Some things stay as they are. The loop in handleRepeatOrderConfirmation still reads the text of Message and Error children through getText, and still counts successful Repeat children. apply still reads getTagName for its debug line. ErrorDialog, ItemList.isNullOrEmpty and StringUtils.tokenise keep their current names here. The control flow doesn't change either. An overall error replaces everything else. A success plus a message becomes a dialog. A success without one becomes a toast.

Other files move in step. The reset-password, choose-credentials and drug-details screens make the same swaps. The drug-details screen sends the same Drug/Notes request shape for a single drug, so its getString("ID") has to stay consistent with the one here. Any remaining caller of the old names elsewhere in the project will still need a sweep.

For tests, I'll feed collectRepeatError a Repeat node without an Error child and confirm it reports success and leaves repeatErrors untouched. I'll feed it one with an Error and a DrugName and confirm it returns false and adds the tokenised name. For apply, I'll check that CurrentPrescriptions reaches showPrescriptions, RepeatItemOrderConfirmation reaches the confirmation handler, and any other tag only logs. I'll also check that getRepeatReason returns the CannotRequestReason text, and that an empty selection still shows the select-a-repeat toast without sending a request.